The episode screen gets out of step with the audio service when the service is busy with a different podcast or playlist. A TRACK_CHANGED broadcast from another playlist makes this screen jump to an unrelated track index. A finished download can store the service's playback position against the wrong episode. Cache LOADED and DOWNLOADING broadcasts never reach the screen, so it does not show those states. A bind that is still pending when the screen stops is never released. The screen should react only to audio activity that belongs to it, show every cache state, and clean up reliably.

Right now the audio receiver acts on TRACK_CHANGED whenever the incoming index differs from this.trackIndex. It never checks whether the service is playing our playlist at all. Because the service is shared, a track change in some other episode screen's playlist drives showTrack here with a meaningless index. onSuccessfulDownload has the same flaw. It takes audioService.getPosition() whenever audioService is non-null, so a download finishing while another track plays writes that track's position into this URL's cache entry.

The fix is to gate both paths on ownership. For TRACK_CHANGED I add isPlayingCurrent() alongside the index comparison. For the download path I use isPlayingThisTrack(), so a position is stored only when the service is on this exact track. Otherwise pos stays -1 and only the status is written, which is the existing fallback. I'm keeping that fallback rather than inventing a new branch, and I'm updating the comment so -1 means "no audio service on this track". A null check alone is the wrong test, because a bound service playing something else is the real case. I still need to confirm that both helpers handle a null audioService and a null playlist without throwing.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those status transitions never arrive. I'm adding both to the IntentFilter. The receiver's handling of them needs a look, to check that it maps them to a status display rather than falling through. In onStop, unbinding happens only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the connection leaks and the next onStart may bind twice. Checking serviceBound || bindRequested covers that case, and the flags get cleared there. The sibling episode screens need the same treatment, each with its own flag and helper names.

Tests should pin down several things. A TRACK_CHANGED with a different index while the service plays a foreign playlist leaves the screen unchanged. A download completing while another track plays stores status only. LOADED and DOWNLOADING broadcasts update the shown status. Stopping the screen before the connection completes unbinds exactly once.